In the IPv6 map view, a manageable node that does not route is drawn as a connector instead of an end device. End nodes, manageable or not, should appear as "Device:V6" on the map. This keeps the map consistent with how device types are reported elsewhere.

Today the category branch in IPv6MapViewAppletProxy checks isManageable() before isRouter(). Any manageable node becomes "Connector:V6", even when it does not route. Only unmanaged nodes reach the later branches. So a manageable host such as h2 ends up labelled a connector. The intent is that a router is classed "Connector:V6" if manageable and "Connector:Unknown" otherwise, and any non-router is an end node, matching getDeviceType. The smallest fix is to require both isRouter() and isManageable() for the first branch. Reordering the branches would also work, but the combined condition keeps the existing structure and its comment readable.

The test should cover both kinds of end node. With end nodes requested, the full map must contain h1 and h2 each with category "Device:V6". h2 is probably the manageable one in the fixture, so that deserves a quick check. The existing checks on the requested-node output stay as they are.